In the teacher OTP login screen, a successful "login via OTP" response only shows a "Success" toast. The returned token and user details are never stored, and the user never moves on to pick an organisation. Login also uses whatever is in the mobile number field at that moment, so editing the number after the OTP was sent logs in a different number. A successful OTP login should sign in the number that was actually verified, keep the session, and go on to organisation selection.

Today, after OTP verification succeeds, the code calls callLoginViaOtp with the text it reads again from etMno, not with mno. The existing comment already notes the problem: if the user edits the field after the OTP is sent, a different number gets logged in than the one that was verified. I'll pass mno, the number the OTP was sent to and verified for, so verification and login always refer to the same number. In the login success callback only a toast appears and the response is thrown away. There I'll take response.body(), return early if it is null, and store organisations and roles in Hawk. The token, loggedIn, user_id, userName, orgcode, and prefix (with ".classhub.example" appended) go into Prefs. Then I'll start SelectOrganisation through utils.startNewActivity and call finish so back navigation doesn't return to the OTP screen.

One edge case worries me: organisations[0] assumes the list is non-empty. It probably always is for a teacher, but that still needs a look. Tests should pin two things. First, login uses the verified number even after etMno is edited. Second, a successful response persists the token and IDs and moves to SelectOrganisation, while a null body just keeps the toast.